On the home feed, pulling up to load the next page leaves the load-more indicator stuck, and that blocks further pulls, even a pull-down refresh at the top. When the page arrives, or when the request fails, the footer should close and the feed should respond to pulls again.

In the load-more branch of MainHomeRecycleViewViewModel, the subscriber's onError and onComplete both dismiss the dialog. onError also sets uc.isLoadmore to false. Then both fire uc.finishRefreshing, which is the signal for the pull-down header. The footer's finish event is never sent, so the refresh layout probably still thinks a load-more is in progress. The fix is to call uc.finishLoadmore in both places, since that is the event meant for this branch. I also need to confirm the fragment observes finishLoadmore and finishes the footer on the TwinklingRefreshLayout.

The error path matters as much as the success path. A failed page fetch must also release the footer. The test should drive real touch gestures instead of calling onLoadMoreCommand directly. Pull up at the end, wait for the next page, then pull down at the top and check that a newly added article appears. That second pull only works if the footer was actually finished.